Several dialog classes hold their callback in a field named mPoiDialogListener. The name is apparently left over from a POI-selection dialog, and it misleads readers of a date/time picker, a delivery-time list, a shop list and the others. The layout-tweaking code in onCreate also calls its view testView, which reads like debug scaffolding. I want neutral, descriptive names across these dialogs so the code says what it does. No behaviour should change.

In DateTimeSelectDialog the constructor stores the SelectDialogListener in mPoiDialogListener. On confirm it null-checks that field and calls ReturnData with year, month, day, hour and minute, then dismisses. In onCreate it takes the first child of android.R.id.content as testView and sets its layout height to -2, which is WRAP_CONTENT. Both names describe something other than what the code holds: a listener for this dialog, and the root view inflated from dialog_datetime_select. I'm renaming them to mListener and layoutView. I'm doing only the rename, without also restructuring, for example replacing the literal -2 with the constant. That keeps the change trivially reviewable and behaviour-neutral.

The same copied field name appears in DeliveryTimeSelectDialog, DataTimeDialog, MicrobusDialog, ShopSelectDialog, ChooseProDialog and BenefitSelectDialog, and testView also appears in DeliveryTimeSelectDialog. Changing only one dialog would leave the inconsistency in place, so I rename them all together. ShopSelectDialog's constructor parameter becomes listener. BenefitSelectDialogListener.ReturnMoney's parameter, misleadingly called store_hy_id although it is a MyCouponBean, becomes coupon. Interface parameter names don't affect implementers, and these fields are private, so callers shouldn't break, though I still need to grep for any remaining references. The existing null-check differences between dialogs stay exactly as they are. No new test is needed beyond confirming the build compiles and the dialogs still return their selections.